The template field configuration for import and export does not fully support item-class fields, which refer to a base-data type chosen at runtime. It should offer the same referenced attributes as ordinary base-data fields: name, code and the combined code-and-name option. HR-person fields should keep their own set of job number, name, system ID and the combined option. Also, when a row's import attribute is changed, the entity description saved on the parent template row from an earlier choice should be cleared so it does not go stale.

The plugin tests already cover the display-name dialog for row 5 and check that its result is written into `entitydescription` on the parent's `tpltreeentryentity` row. They do not cover what happens when the user later switches the import attribute on that row. If the old description survives a change of `imptattr` to "name", the saved template would describe the field wrongly. So after the dialog test I want to set `imptattr` to "name" on row 5 and assert the parent description becomes an empty string, not merely some different value.

The larger need is item-class fields. Related work lets `MethodUtil` include item fields in the field map and resolve display names for properties picked on a reference. The export-attribute list from `TemplateExportAttrUtil.getF7ReferAttrs` has to agree with that, or the configuration screen would offer nothing for such a field. I'll test it directly against the `hiest_bill` metadata from `EntityMetadataCache`, not through the form, so the expectation stays narrow. Comparing captions keeps the test readable.

Order matters to users, so the assertions compare whole ordered lists. For the `person` property, called with `true`, I expect 工号, 姓名, 系统ID and then 编码##名称. For the `item` property, called with `false`, I expect 名称, 编码, 编码##名称. I am not sure what the boolean does in every case, so I will only pin these two calls and not claim more. These checks sit in the existing export-attribute test after the assertions about `exptattr` being "number,name", and they need imports for `List`, `Collectors`, `EntityMetadataCache` and `MainEntityType`.